The running total for a single-dish order sometimes shows odd amounts, such as long trailing decimals, instead of the plain sum of the dish prices times their counts. Customers see this figure before ordering, so it must add up exactly.

showTotal walks every Food_Menu in single_order_list and each Food_Menu_Detail inside it. It counts dishes and adds Double.parseDouble(dish.price) * dish.count into a double, then concatenates that double into mTotal. Binary floating point cannot hold most decimal prices exactly, so repeated adds and multiplies leave errors. Those errors show up directly in the "份 ￥…元" text. Rounding only when displaying would hide some cases. Building the sum with BigDecimal from the price string keeps every step exact, so I'll keep it in BigDecimal the whole way. I'll multiply by BigDecimal.valueOf(dish.count) and trim the price first, since a stray space would make the BigDecimal constructor throw.

For display I'll convert the exact sum back with doubleValue. That keeps the text in the same shape the double gave, for example "12.0" for whole amounts. A malformed or null price still throws, as it did before. A test should pin down that prices like 0.1 and 0.2 over several counts give an exact total, and that an empty list still shows 0 份 and a zero total.